On the assigning-driver screen, the cancel button's state does not follow the booking. It should be usable while the booking can still be cancelled and greyed out once it cannot, so the passenger is not offered a cancel that can no longer happen.

AssigningDriverViewModel already derives everything from bookingLiveData. Alongside the title and subtitle, promptVisible maps isCancelable, and navigationEvent decides whether the prompt is dismissed. Nothing exposes a state for the cancel button, though, so the button cannot be bound to whether cancelling is still allowed. The natural source is the same isCancelable flag that promptVisible uses. I'll add a LiveData of ButtonState mapped from bookingLiveData: ENABLED when isCancelable, DISABLED otherwise. I'll use the shared ButtonState from app.presentation.common rather than a plain Boolean, probably so the button's binding can consume it like other buttons do.

The layout still needs a look to bind the cancel button to this property. A test should push a cancelable booking and check for ENABLED, then a non-cancelable one and check for DISABLED.